Every network call in the app builds a brand-new request queue, so each screen that submits a payment, recharge, order or settings request spins up its own queue. We want all these requests to go through one shared, app-wide queue so resources aren't wasted on every submit.

Right now PaymentActivity's submit path builds an ApiRequestParams, attaches a RetryPolicy of 30000, and hands it to CursorUtils.newRequestQueue(this), which by its name and usage creates a fresh queue per call. The same pattern repeats across PaymentRequestActivity, the recharge screens, SalesOrderActivity, UserSettingsActivity and the click listeners, and a doc comment in SalesOrderActivity even says a new request queue is made on every call. Each of those queues probably carries its own worker threads and cache, which is waste for a single request.

I'll route the call through one accessor, MyCloudValues.queue(context), and drop the CursorUtils import here. The fix has to be applied in every caller, not just this file, or the waste stays. The accessor should hold onto the application context rather than the activity so the shared queue doesn't keep a finished screen alive; that still needs a look. A test should pin down that repeated calls return the same queue instance and that the retry policy still travels with the request.